The account settings page has several private helpers whose names say something other than what they do. One called "unbindTitleButtons" refreshes the nickname row. "flushNotifications" sets the password label. "getControllerManager" renders gender. "createContentView" loads and shows the privacy policy. Some locals are misnamed too: a nickname arrow is called an avatar submit button, a user is called "controller", and the logout button is "bottom_submit_view". Anyone reading or changing this page is misled about where refresh logic lives. Please rename these so the names match their behaviour, without changing what the page does.

Each helper's doc comment already describes what it does, and the names contradict those comments. "unbindTitleButtons" looks up Id.ACCOUNT_NICKNAME_ARROW. It shows the arrow only when LanvotecFeatureManager.hasFeature(65536L) is true, then writes the current user's nickname into the nickname text. "flushNotifications" only sets the password status label. "getControllerManager" switches on the user's gender, labelling 1 and 2 and falling back to the placeholder for anything else. "createContentView" starts loading and calls AccountApi.getPrivacyPolicy. Nothing in any of them unbinds, flushes, fetches a manager or builds a content view. That is the whole problem: the names actively mislead.

I'll give the methods verb-plus-subject names that sit alongside the existing refreshEmailStatus and refreshAvatar. That gives refreshNickname, refreshPasswordStatus and refreshGender. The privacy one does more than refresh a row, since it begins loading and fetches content, so it becomes showPrivacyPolicy. I considered folding the four refreshers into one method. I'm not doing that, because the notification handler deliberately refreshes only the row matching each notification, and onShow refreshes only the password status. Merging them would change what runs when, and this task is a pure rename.

The locals follow the same idea. lAvatarSubmitButton holds the nickname arrow, so it becomes nicknameArrow. The User variable named controller becomes user. bottom_submit_view holds Id.ACCOUNT_LOGOUT_BTN and is hidden for third-party logins, so it becomes logoutButton. I'll leave the odd indentation on that declaration alone so the change stays a rename. The Chinese inline comments next to the gender and password calls still describe those calls correctly, so they stay.

Every call site has to move with the names. In the view setup, refreshNickname runs right after the logout button lookup, and refreshGender and refreshPasswordStatus run before refreshEmailStatus and refreshAvatar. In onShow, only the password status is refreshed. In the notification dispatch, the nickname-changed, password-set and gender-changed notifications map to the matching refreshers. In the click handler, Id.ACCOUNT_AGREEMENT goes to showPrivacyPolicy. Each method is private, so references outside the class shouldn't exist. The compiler will confirm that. Reflection or string-based lookup would be the only way to miss a caller, and I'll search the project for the old names to be sure.

There are edge cases to watch, because the bodies must stay byte-for-byte the same in behaviour. The nickname arrow's null check and the feature-flag visibility stay unchanged. The nickname text is still dereferenced without a null check, exactly as now. The gender switch keeps its fallback. All of these sit inside LoginManager.isLoggedIn() guards that I'm not touching. The third-party branch still hides the logout button and the username row, and shows the password row only when isEmailBound().

A test should pin the behaviour, since the names aren't observable. With flag 65536 on, the nickname arrow is visible, and with it off the arrow is gone. Gender values 1 and 2 get their labels and other values get the placeholder. Each of the three account notifications refreshes its own row. Clicking the agreement row triggers the privacy policy request. A third-party login hides the logout button. If these pass before and after the rename, the rename is safe to merge.